The quote listener callbacks are named inconsistently. The presenters call methods like onTradeStatus, onDyna, onStatic, onInstPool and onInstList. The views and holders implementing them use names such as onStaticCode, onDynaUpdate and onContractList. Anyone writing a new quote view has to guess which spelling a given stream uses, and the names say little about what the view should do. I want one consistent, descriptive set of callback names shared by the quote presenters and every listener implementation. Behaviour must stay unchanged: the same events reach the same views under the same flags.

Today QuoteDataPresenter's subscription method first clears quoteDisposables and then reads its flags. The comment notes that changing a flag only takes effect on the next call. Depending on those flags it subscribes to trade status, dyna, static and statistics (both under staticEnabled), the instrument pool, and the market instrument list. Each consumer forwards straight to quoteView. The forwarding names are onTradeStatus, onDyna, onStatic, onInstPool and onInstList. Implementers already disagree with those names: PlateViewHolder and ScienceGroupFragment use onStaticCode, onDyna, onDynaUpdate and onContractList. The naming has drifted per stream and per consumer.

I'll rename the callbacks to a single update-prefixed set: updateTradeStatus, updateDyna, updateStaticCode, updateSectorPool and updateContracts. I'll do it in the listener interfaces and in every presenter and implementer at once. I could instead add default methods that bridge old names to new ones, but that keeps two names alive, and the drift is exactly what I'm fixing. StockQuotePresenter's view contract gets the same treatment. isMultiDayMode becomes isReady, updateMultiDayChart becomes updateMinData, and onMinSubscribe becomes updateSubType. StockLandFragment's presenter calls follow: getDisplayName, subscribeKlineHistory, subscribeMinTick and subscribeMinWithHistory. Its comment about the first-tab case now points at updateSubType.

Routing has to stay as it is. The static and statistics streams still share one flag and one callback, so the comment naming that callback moves to updateStaticCode. Both subscriptions still go into quoteDisposables, which is cleared first. QuoteDataPresenter's overridden subscription method also gets a new name, subscribe3. The reason for that name is unclear to me. Because it carries @Override, the base declaration must use the same name or this won't compile. Every place that triggers subscription on this presenter still needs a look, so that nothing keeps calling a method that no longer exists.

Most of the safety here comes from the compiler: any missed implementer fails to build. A test should still pin down that each event type reaches its matching callback with the same arguments. It should check that event.getObj() and getSectorPoolMems() go to updateSectorPool, and getContractVoList() to updateContracts. With staticEnabled false, updateStaticCode must never fire. A second subscribe call must drop the earlier streams rather than duplicate deliveries.